The push-notification handler in GCMIntentService.onMessage has some needless clutter. It reads the "LocalStorage" preferences with a bare 0 for the mode instead of the named private-mode constant. It also copies the incoming intent into a second local variable that is only another name for the same object. That alias makes it look as though a separate intent is being built. The goal is a tidier handler that reads clearly and behaves exactly as it does today: same preferences, same extras, same notification, same bridge call.

Right now onMessage opens the "LocalStorage" preferences with mode 0 and reads "isLogin". Next it assigns round_intent = intent. That is a reference copy, not a clone, so every putExtra of "ALERT_MESSAGE" and "PUSH_TYPE" on round_intent already changes the incoming intent. The later reads of "id" and "boardtype" from round_intent's extras also come from that same intent. The alias does no work. It only hints that there are two intents when there is one, which makes the method harder to follow.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the preference file and its access do not change. I'll drop round_intent and use intent directly in the putExtra calls, in it.putExtras(intent), and in the two getExtras() reads. I could make a real copy with new Intent(intent) so the received intent stays untouched. That would be a behaviour change, though, and nothing here needs it. The current code already writes into the incoming intent, so keeping that keeps the launch intent's extras identical.

Nothing outside this method refers to round_intent, and no other file needs to change. A test or manual check should confirm a few things. A GCM receive while logged in still vibrates and posts the notification. Tapping it opens mungTown with ALERT_MESSAGE, PUSH_TYPE and the original payload extras. The id and board_type values reaching the webview bridge are the same as before.